In the employee list adapter, the Glide options for loading a profile image sit in a variable named `optionsCar`. The name looks carried over from unrelated code and misleads readers. It should be renamed to describe its purpose, with image loading behaving exactly as before.

In the binding code of `EmployeeAdapter`, when an item has a user image, I show `profileImageBadge` and build a `RequestOptions` with `DiskCacheStrategy.ALL`. I then load `GlideUrls.buildReferrerUrl(empItem.userImage)` with a 0.5 thumbnail into `profileImage`. The local holding those options is called `optionsCar`. Nothing about it relates to cars, so someone reading the adapter may think it was copied from elsewhere or meant for a different screen. A plain name like `options` fits, since it is the only options object in this branch.

This is a pure rename of a local variable, so behaviour stays the same: same cache strategy, same thumbnail, same target view. The only other reference is the `.apply(...)` call a few lines below, which must use the new name. The comment above already describes the options generically and needs no change. No new test is warranted, but the existing build and any image-binding tests should still pass.